The subscription header on the landing list never comes out of Epoxy's code generation, so controllers have no generated model to build it with, and the header cannot be shown. The special-class large card has the same gap. Both should be usable from controllers like the other models, and the project should compile against the current design-system components, with the header's labels and click behaviour unchanged.

GetSubscriptionHeaderModel is an abstract EpoxyModelWithHolder. Its doc comment says every attribute is nullable, that a null data hides the root, and that a null listener makes taps do nothing. But the class is not annotated for the Epoxy processor, so no concrete model is generated for it and its attributes go unused. I am adding the model-class annotation instead of writing a hand-made subclass, because the attribute fields are already set up for generation and the processor also gives us equals/hashCode diffing. SpecialClassLargeCardItemModel needs the same treatment: the class annotation, plus attribute annotations on onClick, onReminderClick and data.

Inside bind, btnTryForFree gets its label through the Kotlin text property. I am switching both branches to an explicit setText call with the same resolved strings. My guess is that the button is a design-system view whose text property does not take a plain string assignment, but that still needs a look. The branch logic stays as it is. When subscribed, btnGetSubscription calls listener?.onGetSubscriptionClick() and the label is try_for_free. Otherwise the button is hidden, its listener is cleared, and the label is start_learning. A test should check that the generated model exists, that each branch sets the right label, and that a null data hides the root.